On the mall home screen, pull-to-refresh sometimes stops working for good. It happens after a load-more of recommended goods is interrupted, for example by leaving the screen. It should recover on its own, and refresh and load-more should not step on each other.

Right now `goodsRecommend` in `MallPresent` composes `getV().bindToLifecycle()`. For a fragment subscribed while resumed, that probably unbinds at pause. If the user pauses mid load-more, the subscription is disposed. Neither `onFailed` nor the success path runs, so `recommendGoodsAdapter` stays in its loading state. The fragment's refresh listener has to bail out while `isLoading()` is true, so that refresh doesn't race the page counter. Once the request has been dropped, that check blocks every refresh after it. Binding until `FragmentEvent.DESTROY` lets the request finish and settle the adapter. I keep a destroy bound so there is no callback into a dead view, and I leave a comment so nobody reverts it to `bindToLifecycle`.

The fragment needs matching guards. On refresh, skip while loading and clear the spinner. On delayed load-more, complete it if a refresh is running. On error, call `loadMoreFail()` when rolling `recommendPageNo` back. A test should pause during load-more, resume, and check that a pull-to-refresh goes through. It should also check that a failed page rolls back and leaves the adapter not loading.